When the ASR settings pick a downloaded local model, they store only its key, not a file path. createAsr then sees an unknown name that is no existing file and quietly uses the remote text searcher. Downloaded models should be recognised locally, as chosen.

Today createAsr handles "asr_tencent" and the other known names. For any other name it checks FileUtils.isExist(name) and opens a LocalSpeechRecognizer on that path, and otherwise it falls back to TextSearcher(url). The settings keep a downloaded model as a bare key such as "Tiny", and its file sits in the asset folder under that name. So the existence check fails and the user gets the remote engine instead of their model. I keep the direct-path case first, so an absolute path still wins. If the name is not an existing file, I resolve it with StoragePaths.getAssetFilePath(name) and check again. Only if that also misses does it fall back to TextSearcher. A null name is passed through unchanged rather than resolved, which probably keeps the asset-path helper from seeing null. I also need to update the doc comment.

The test should cover two cases. First, write a whisper-magic file at the asset path for "Tiny" and call createAsr("Tiny", null). It should produce a local recogniser that returns an empty node list. Second, an absolute path to a non-model file should still report "Model loading failed：" with that path. That means the test helper should take a string, not a File.